The credit module's tests each carry their own copies of the same helpers. One copy runs raw SQL. Another looks up a message id's text in the module resources. A third asserts that a call fails with that text, and it is written as a try/fail/catch block over and over. The engross test data class has its own versions of all three. The copies are starting to drift, and the tests are verbose. Tests should share one definition of each helper so failure checks read in a single line.

Today EngrossData defines its own static sql that makes a new DataAccessUtils per call. It also has a Call interface and an assertFails that looks up the text for id in "4032001_0", checks that the text differs from the id, runs the call and compares the exception message. CreditTestBase has an instance sql over a protected db field. CreditQueryTest and CreditAmountJobsTest each keep a private text(id) and hand-written try/fail/catch blocks. I want CreditTestBase to be the one home. I'll make its DataAccessUtils a private static constant and make sql public static, so non-test helper classes like EngrossData can static-import it. I'll also add protected static text(id) and assertFails there, built on assertThrows with a ThrowingRunnable, plus an overload that takes an expected exception type for the BusinessException cases. I'm not keeping a custom Call interface, because JUnit's ThrowingRunnable already has the right shape. The check that the text is not just the id echoed back stays, so a missing resource entry can't pass.

In EngrossData I'll drop sql, Call and assertFails along with their imports. I'll rename text(vos) to lines(vos) so it doesn't clash with the inherited text(id) in the engross tests that also extend the base. Those tests and their call sites still need a look, and so does the removed amount helper. The engross tests' assertFails calls must still compile, since the base version now takes a lambda and the exception type can default to Exception. A test should pin down that a wrong message fails, and that a message id with no module text fails too.